The accounts dashboard no longer builds now that the shared login-state, text-table and locale helpers have been moved and renamed elsewhere in the app. It needs to compile against them again. After login it should still load the text tables that the transfer, cheque and card screens rely on, and it should still request app information in the right language.

The dashboard still imports LoginStateUtils and TextTabDialog from the old helpers package. Those classes now live in the loginstate and dialogs packages. It also calls LocaleHelper.isArabicLocale and textTabDialog.showTextTab, which no longer exist. LocaleHelper now offers isArabic(Locale), and the dialog offers showTextTabs, which passes the response's text tables to ChequeTypeProvider. Other screens are being moved onto the same names, so I am repointing the imports and call sites. Keeping compatibility shims under the old names would leave two ways to do the same thing.

The language sent with the app-info request stays based on Locale.getDefault(), as the existing comment says, and not on the session's languageLocal. LocaleHelper's setters call Locale.setDefault, so in practice the default probably tracks the chosen language. isArabic is an exact "ar" match on the language code. Other uses of LoginStateUtils in this file probably need to move to saveLoginState, and I still need to check that. A test should confirm the request sends "2" under an Arabic default locale and "1" otherwise. It should also confirm that an errorCode of "0" in the text-table response fills ChequeTypeProvider.